The app's "is the user signed in" check on the global application object is named isNotificationsOn. That name hides what it means and invites misuse. Callers gate login, the wishlist, checkout and session-token sending on it. It should be named for what it actually checks: whether the user is logged in.

Right now the application-wide flag that tells whether a user is signed in is read through isNotificationsOn(). Every caller uses it as a login check: login click listeners, the wishlist and favorite listeners, checkout, the seller review menu, the hotel booking request that adds session_data, and the order-placed path in payment methods. One comment even has to explain that "isNotificationsOn serves as the logged-in check", which shows the name is misleading. I am renaming the accessor to isLoggedIn() rather than adding a wrapper alongside it. A wrapper would leave the confusing name alive and let new code pick the wrong one.

The behavior stays the same. Only the name changes, so each call site and comment moves over to the new name. The getter's declaration in GlobalClass also needs a look. In CoreTest, the assertions after loading preferences should check isLoggedIn() as true for a signed-in customer and false after clearUserSession with logout, and AccountTest needs the same update.